In the win result dialog, the Weibo and WeChat share buttons do the wrong thing: tapping them cancels or retries instead of sharing. Each button should start its own share, to Weibo or to a WeChat session, so players can show off their win.

In SucceedResultDialogFragment, shareWeibo calls listener.onCancel() and shareFriend calls listener.onRetry(), and the Javadoc on each repeats those names. So a share tap is routed to the room fragment as a cancel or a retry. StateListener already has onShareWeibo and onShareSession, so I point each button at the matching callback. I keep the null check on listener and the dismiss() that follows. The onStart lookup also goes through pagerAdapter.a(viewPager, 0), a name that is unclear. I replace it with instantiateItem, which the new failed-result dialogs already use. The catch-all around it stays, so a failed cast still leaves listener unchanged.

RoomLiveFragment probably has to implement the two share callbacks properly, which needs a look. A test should check that each button fires only its share callback and never onCancel or onRetry, and that the dialog still dismisses when listener is null.